The report list rows and the account settings screen are styled and wired through separate, overlapping helpers, so they can drift apart. The focused report row's highlight should use the same accent colour that the account settings buttons use when highlighted. Row clicks and checkbox toggles should keep calling the selection callback with that row's item, through the shared click and checkbox adapters. This keeps the report and account screens looking and behaving consistently as the account entry joins the top bar.

Right now each report row builds its click handler as an ItemClickAction around onItemSelected and the item. It caches that handler through the composer and rebuilds it only when onItemSelected or item changes, or when nothing is cached yet. The checkbox does the same with ItemCheckedChange. The row background is ChannelScreenKt.highlightColor when $selectedIndexState is 1 and $pendingIndexState equals this row's index. Otherwise it is the fixed colour 4280104806L. The row also reads ChannelScreenKt.themeMarker into a local.

The account settings screen is moving its shared pieces onto ChannelScreenKt: VisibilityBox, TitledAction, textFieldColors, accentColor and initFlag. So I want the report row to draw on that same set and not keep its own highlight colour and one-off adapters. Keeping highlightColor separate would let the report list and the settings buttons show different "focused" colours. The general CallbackAction and BooleanCallbackAdapter cover both the row click and the checkbox case, and the checkbox adapter takes the boolean argument. The caching must not change: a new instance only on a changed callback or item, or on the empty marker. The highlight condition and the fallback colour also stay exactly as they are.

Other references to the old names still need a look, such as Screens.FocusCard, Screens.accentColor and adminTextFieldColors in other callers, so nothing points at a removed symbol. A test should check two things. Clicking a row and toggling its checkbox both call onItemSelected with that row's item. Only the row whose index matches the pending index, while the selected state is 1, gets the accent colour.